BlockListFragment still refers to several dependencies through short, unclear names. The injected error-handler holder is typed `f0.a`, the paged list is typed `d0.u.h`, and RxUtils is imported from an old package path. This makes the fragment hard to read. It also breaks it against the project's current RxUtils location. The fragment should use the real library types and the current RxUtils package, with no change in behaviour.

Right now the fragment imports RxUtils from app.main.code.util.rx. It types presenterProvider as `f0.a<ErrorHandler>`. In the item-decoration logic it casts `getViewModel().getData().d()` to a raw `h` so it can take the list size. A null list becomes size 0 through `RxUtils.orZero`, so n - 1 is -1 and no row gets the 85dp bottom gap. The sibling files are being moved to `app.util.RxUtils`, `SingleSubscribeProxy` and the kotlin Function3/Intrinsics types, so this file has to follow. Otherwise its import probably no longer resolves. The `f0.a` holder reads like a lazy provider of ErrorHandler, so I am typing it as `dagger.Lazy<ErrorHandler>`. The `h` list is clearly the paging library's list, so it becomes `androidx.paging.PagedList<BlockUserItem>`. I am keeping the raw cast, since `getData().d()` still returns an untyped value here.

I am only renaming types. The null handling, the `orZero` fallback and the last-row condition stay exactly as they are. Whatever injects presenterProvider, probably a Hilt subclass or injector, needs a look so its declared type matches `dagger.Lazy`. A test should pin down the unchanged behaviour. With ten items, only adapter position 9 gets the bottom gap. With a null list, no row gets it.